The status-update handling for room control switches is hard to read. The outer block that posts the switch update to the UI thread opens its runnable and `run()` method on one crowded line. Its body is not indented to match, and it closes with a cramped `}});`. Because of this it is hard to tell which braces close the loop, the inner posted runnable and the outer one. I want the block laid out so the nesting is obvious at a glance. Behaviour must stay exactly as it is today. It matters because this code is about to be reviewed and touched again.

Right now, when a status event arrives, the handler calls `runOnUiThread` with an anonymous Runnable. Its `@Override public void run() {` sits on the same line as the call, and the body below keeps the indentation of the enclosing code instead of going one level deeper. Inside, it walks `switchList` and reads each `RadioButtonPlus` tag as a `RoomControlsControl`. For every switch whose `id` equals `updateId`, it posts another Runnable that sets selected and checked state and picks `ControlTextOn` or `ControlTextOff`. The outer runnable closes with `}});` at the same indentation as its opening. As a result, the inner runnable's `});` and the loop's closing braces look like they belong to the wrong blocks.

The fix is purely about layout. I will break the outer `new Runnable() {`, `@Override` and `public void run() {` onto their own lines, the same way the inner runnable already is. Then I will indent the whole body one level deeper and close the runnable with its own `}` before `});`. I considered restructuring further. Options were dropping the inner `runOnUiThread`, which is now nested inside an outer one that already runs on the UI thread, or pulling the loop into a helper method. Either would change behaviour or scope, and the request is for a layout-only change. So every statement stays as it is, in the same order.

While reading it I noticed two things that deserve their own follow-up. First, the inner runnable dereferences `radioButtonTemp2.getTag()` before its null check on `radioButtonTemp2`. Second, the second post is redundant. I am leaving both alone here so that the reformatting stays trivially reviewable as behaviour-neutral.

Nothing else needs to change, since no signatures move and nothing new is introduced. Verification is mostly that the file compiles and the braces balance into the same structure. Existing behaviour should still hold: with several switches sharing the same id, all of them get updated, not only the first. A test that fires a status update for such an id and checks each matching button's checked state and on/off text would pin that down across this and later edits.